The frames grid in FramesList hardcodes two columns in its layout manager, while the spacing decoration reads its column count from a separate value. If one is changed without the other, spacing and layout drift apart. Both should come from one column count. Also tidy the index check in onResume.

Right now the GridLayoutManager is built with a literal 2, and only a comment ties it to SPAN_COUNT, which the spacing decoration uses. The comment is the only thing keeping the two in step. I want the layout manager to take SPAN_COUNT directly, so the column count lives in one place and the comment can go. SPAN_COUNT is probably already a field in this class, since the comment refers to it by name. I'll check that it exists and that its value is 2, so the grid looks exactly as it does now.

In onResume, the temporary variable holding getArguments().getInt(Constant.INDEX) is used once, so I'll inline it into the comparison with 1. Behaviour stays the same, including a null pointer exception if getArguments() ever returns null. There's no new logic to test. A quick visual check that the grid still shows two evenly spaced columns is enough.